The animation update listeners in the diagram fragment read each frame's height by turning the animated value into a string and parsing it back into an integer. The same round-trip happens where the user screen animates its background colour. These listeners run on every frame of the expand, collapse and pointer animations, so the extra allocation and parsing is wasted work. It also hides what type the value really has. The animation code should read the frame value directly as the integer it already is. The visible animations must look exactly as they do now.

In ParentDiagramFragment, each update listener sets a height from the current frame value. The listeners on mAnimator, pointerAnimation and pointerAnimation2 all do this, and they write into the ConstraintLayout params of horizontalDivider or the LinearLayout params of childPointer. Each one calls animation.animatedValue.toString().toInt(). Every animator that feeds these listeners is built with ValueAnimator.ofInt, for example ofInt(layoutParams.height, prevHorizontalDividerHeight), ofInt(0, childPointerHeight!!) and ofInt(screenHeight, 0). That means animatedValue is already a boxed Int. Turning it into a String and parsing it back costs an allocation and a parse on every frame, and it reads as if the type were unknown.

I'll replace each conversion with a direct cast, animation.animatedValue as Int. I prefer the cast over keeping a parse "for safety". The parse would only accept a value whose text happens to be an integer, so it gives no real robustness. If someone later swaps an animator to ofFloat, the parse fails on text like "12.5", and the cast fails too. The cast states the real contract plainly and unboxes with no string allocation. I'm not changing what the listeners do afterwards: calling setLayoutParams, calling requestLayout, and using the same params objects all stay as they are.

The UserActivity colour listener calls Integer.parseInt on animatedValue.toString() and passes the result to setBackgroundColor. It gets the same treatment for consistency. I still need to check how colorAnimation is built. With ValueAnimator.ofObject and an ArgbEvaluator, or with ofArgb, the value is an Int, so the cast holds. Negative ARGB ints parsed fine before and cast fine now. I'll also search the project for other animatedValue.toString() uses so the pattern doesn't survive elsewhere.

This is pure refactoring, so a test should pin down that behaviour is unchanged. An instrumented or Robolectric test can run the divider and pointer animations to the end and check the final heights. Those are prevHorizontalDividerHeight for the divider, childPointerHeight for the pointer when expanding, and 0 when collapsing. A similar check can confirm that the container's background ends up as the colour animation's target.